In the tap-to-translate screen, tapping the bubble switch always flips it back to off, even after both the overlay and accessibility permissions are granted. The user can't visibly turn the feature on. The switch should stay on when both permissions are present, and reset only when a permission is still missing.

Right now the listener on binding.switch1 sets compoundButton.isChecked to false on every user press, before anything else runs. The idea was that the saved bubbleOn value would bring the checked state back once permissions exist. In practice the unconditional reset fights the user on every tap. It also undoes a legitimate "on" when Settings.canDrawOverlays and isAccessibilityServiceEnabled2 both already return true. Turning the switch off is not affected, even though the reset runs regardless of direction. I don't want to lean on some later refresh from bubbleOn to fix the visible state.

I'll reset only when isChecked is true and at least one of the two permissions is missing. Turning on with both granted then leaves the switch checked. Turning off is never forced either way. The rest of the flow, which asks for overlay permission first and then accessibility on separate taps, stays as it is. I'll update the comment to match the new rule. One edge case: setting isChecked inside the listener fires it again, but isPressed should probably filter that out. That's still worth confirming.

A test should cover three cases. With both permissions granted, a press to on stays checked. With either permission missing, it reverts to off. A press to off stays off.